Event handler registrations are declared against several different registration and context-chain types across the codebase, each with its own package and parameter names. Because of this, the interceptor set built for Datadog logging cannot be combined with other modules' handler sets or passed to one dispatcher. I want every module, this interceptor registry included, to use one shared registration and context-chain type. That way all handler sets have the same type and can be merged.

Right now `InterceptorRegistry.createInterceptors()` builds a set of `app.eventbus.EventHandlerRegistration` values, each keyed by `eventType`/`receiverType`. They route `SessionStartEvent`, `SignInEvent` and `SignOutEvent` to `DatadogLogHandler` through the three forwarders. The shared `events.EventHandlerRegistration` is a non-generic abstract type, built with a generic factory function whose parameters are `eventClass`, `receiverClass` and `handler`. The context chain now comes from `eventbus.EventContextChain`. I keep the named-argument style and change only the parameter names, so the lambdas stay typed. The factory preserves `E` and `R`, so `event` and `receiver` still arrive already cast.

The second lambda argument, `source`, is now an `EventContextChain`. I still need to confirm that each forwarder's `forward` signature takes that type. I also need to check whether the `EventSource` import is still needed. A test should pin down the routing. A `SignInEvent` sent to a `DatadogLogHandler` reaches only `SignInForwarder`, and `handle` returns false for a non-matching event or receiver. The set should still hold three registrations.